In the poll results screen, reopening the filter dialog while the results are still reloading is broken. After applying a filter, if the user opens the filter again before the reload finishes, the new dialog closes on its own. This happens because the updated poll is published on the app's event bus, and the sliding dialog closes on any bus event, not only on its own. The dialog should stay open until the user is done with it, so that a reload in the background no longer throws away what they are doing.

SlidingDialog subscribes to EventBus.getBus() for its whole lifetime and calls dismiss() on whatever passes its filter. Today the predicate is a bare `true`, so every object posted on the bus closes the dialog. In the poll results flow, applying a filter makes the results reload. When the poll, voted on since it was shown, comes back updated, it is posted on the same bus. A filter dialog the user has just reopened receives that event and closes, although the event has nothing to do with the dialog.

I could stop the poll from being posted on the bus. Other screens probably rely on that update, though, and the real fault is the dialog's catch-all filter. So I'll narrow the predicate to the events the dialog's content actually emits when it is done. As far as I can tell these are PeopleSearchParamsView.EventPeopleParamsUpdated, GroupsSearchParamsView.EventGroupsParamsUpdated and PollFilterDialogView.FilterChangedEvent. That needs the three imports in the dialog class. The risk is another content view hosted in SlidingDialog that depends on some other bus event to close. I still need to check every caller and confirm nothing else goes through that path.

The test in PollResultsFragmentTest should reproduce the race. It signs in as a voter and opens the results. It opens the filter, picks an option and applies it, then opens the filter again straight away. It waits until the description reads "Men" and the rows show the reloaded results. It then idles the main looper for a second so any queued dismissal runs, and asserts that the second dialog is still showing.